On the TV search screen, when the user focuses "Clear history" and presses the centre key, the history empties and "No search history yet" appears. But the Clear history button goes away with the history, and focus does not reliably land anywhere useful afterward. The remote user can be left with no visible focus. After clearing, the search query field should hold the focus so the user can start typing a new search at once. A test should cover this: reach the history, clear it, and check that the field is focused and the old entries are gone.

Right now `history` builds a `SearchHistoryClear` once, remembered in the composer. It hands it the scope, a `SearchHistoryStore`, a freshly made `FocusRequester`, `page.focus` and the view model. Nothing is ever attached to that fresh `FocusRequester`. So whatever `SearchHistoryClear` does with it after emptying the history lands on an unattached requester. Meanwhile the button that held focus leaves the composition along with the entries. That orphaned requester is why focus goes nowhere. The query field in `body` is built through `de2.d(..., "input", ...)` and wrapped with `onPreviewKeyEvent`, but it carries no requester that anything else can reach.

The fix is to create one `FocusRequester` in `body` and attach it to the field with `FocusModifiers.focusRequester`, inside the key-event modifier. I remember it with the same `rememberedValue`/`updateRememberedValue` pattern the file already uses, so it survives recomposition. Then I pass it into `history` and on to `SearchHistoryClear` in place of the unattached one. I considered having `history` make its own requester and attach it to the field later, but `body` builds the field before it calls `history`. Owning the requester where the field is built is simpler.

One ordering point matters. The new remember slot sits before the field and its key handler, ahead of the other remembered slots on this path, so every later position shifts. That is fine as long as it is always taken unconditionally. `page.focus` is still passed, and I have not changed what `SearchHistoryClear` does with either requester. I still need to check that it focuses the requester it receives once the list is empty; probably it already does. The test seeds two history entries. It opens search, goes down past the TMDB chip onto the newest entry "up", then moves to Clear history and presses centre. It asserts that "No search history yet" shows, the focused line is "Search", and "matrix reloaded" is gone.